The Oracle data store can only be configured by handing it a ready-made JDBC Connection. Yet the config names it reports describe a URL and login, so those values are rejected when passed back. Its default URL is also a fixed LAN address. I want it to accept a URL plus login credentials as well as a Connection. The default URL should be overridable per machine, falling back to the local host.

Today validateConfigs accepts exactly one element, which must be a non-null Connection, and setConfigs casts element 0 to Connection and passes it to util.setConnection. Anything else, including a two-element list of URL and PasswordAuthentication, hits the generic error. That mismatch is the core problem: the names this store advertises cannot be fed back into it. Separately, the url field defaults to a hardcoded 192.168.1.1 address. I'll read the default from the system property phm.oracle.url, falling back to 127.0.0.1 with the same port and SID. That lets a deployment point elsewhere without code edits. Note that the initializer reads the property once, when the object is built.

I'll keep the single-Connection path for hosts that already supply one. I'll add a second accepted shape: exactly two elements, a String followed by a PasswordAuthentication. A two-element list in any other order or with other types still falls through to the existing error. In setConfigs that shape sets the url and login credentials, wraps a DStoreException from setLoginCredentials as a PluginConfigurationException, and returns without touching util. That only works if OracleUtil can open its own connection. So when Model has no connection registered for the project, it must connect through DriverManager with the store's URL and login and turn auto-commit off. Tests should pin acceptance of String plus PasswordAuthentication, rejection of swapped or mistyped pairs, that the URL and credentials get stored, and the property-driven default.